Three reports show wrong or missing rows. The order transaction report for "Sale order or estimate" or a purchase order lists nothing, even when orders were entered in the purchase/sales order screen. The transaction-wise interest report does not show each sale's voucher number. Bank reconciliation lists a voucher once per bank line, so an EMI paid from the bank as one journal voucher with a principal line and an interest line shows up twice. The orders should list with their party, user and amounts, the interest rows should carry voucher numbers, and each bank voucher should be offered once at its full amount.

The voucher listing method filtered by vType always selects from the vouchers table and aliases rowid as _id. Orders are not stored there. They live in po_so_vouchers, with the party in aname and the entering user in operator_name, so a sales order or purchase_order2 query can never return anything. I'll choose the source by vType. When it is one of those two order types, I'll select from po_so_vouchers with v_id as _id, aname as debit, an empty credit, and operator_name as remarks. That keeps the column names the report already reads, so the report code needs no separate path. Every other type keeps the current select from vouchers. I'll guard with dhbEmpty so a null or empty vType still falls through to vouchers. The WHERE and ORDER BY by date and v_id are reused as they are, so I need to check that every column the where clause names, including the aname IN (...) group filter, exists in po_so_vouchers.

For interest, getDebitCreditVchGivenAccNameDateRange already joins vouchers and returns v_type. The transaction-wise report needs the voucher number for each row, so I'll also select v.vch_no. That column is additive and doesn't disturb any caller that reads by name.

getReconTrans reads vouchers_all lines where the bank is debit or credit, one row per line. AddEmiActivity posts an EMI as one journal voucher with a principal line and an interest line, both crediting the bank. Reconciliation therefore shows two rows for one bank transaction, and the report can show a doubled figure. I'll group by a.v_id and sum a.amount, so each voucher appears once at its total, and I'll update the doc comment to say one row per voucher. Recording reconciled state per line instead would still leave the user ticking two rows for one statement entry. The reconciled set already looks keyed by voucher, which fits this. One edge case: a.debit and a.credit are not aggregated, so SQLite takes them from one of the grouped lines. That is fine as long as the bank sits on the same side of every line of a voucher, which is probably always true for the vouchers this app posts. I'll note it rather than restructure.

Tests should pin down the following. An order transaction report with two customer sales orders (36.00 and 18.00) lists both, shows a count of 2 transactions and a 54.00 total, and excludes the supplier's purchase order. The transaction-wise interest CSV shows the voucher number next to each sale. An EMI split into principal and interest appears as one reconciliation row, and the saved reconciliation report shows 14,450.00 and never 28,900.00. After saving, getReconTrans offers only the uncleared voucher.